When fetching notifications fails partway (a request error, a parse failure, or any other exception), the ZeroMQ client in the notification screen is never closed and leaks its socket and context. The client should be released on every path, including failures, not only on success.

Right now the background task creates a ZmqClient inside the try block, sends the built request to "jalvovan-notification", parses the reply, destroys it, and only then calls client.close() as the last statement of the try. Any exception thrown by request, by parsing, or while adding items jumps straight to the catch, which just logs through AppHelper.logException, so close is skipped. Because notifications are probably fetched again whenever the fragment loads, each failure leaves another open client behind.

I'll declare the client as null before the try, assign it inside, and close it in a finally guarded by a null check. That way a failure in the ZmqClient constructor itself doesn't cause a NullPointerException. The catch behavior and the partial-reply contract described in the comment stay the same. A test should force request or parsing to throw and check that close is still called exactly once.